The main activity of the horse-race game has piled up a lot of noise that makes it harder to read and maintain. Locals are declared on one line and assigned on the next, values pass through throwaway temporaries, an int is divided by one, an array is zero-filled by hand, a branch ends in an empty `else { return; }`, and a view is fetched as a plain View and then cast. I want this code made plain and direct while the game behaves exactly as it does now. Saving, loading, betting, messages and funds must all stay the same.

Right now the activity repeats a few verbose patterns many times. Almost every Toast is declared as `Toast none;` and assigned on the next line. The same goes for `announce`, `huge` and `warn`, and for `bufferBytes` in the save path. The slot-reading loops in the load case and in `doSpinner` read into `dataLine` and then copy that into `XBoard[i][j]` or `QBoard[q][i]`. `onCreate` puts the story string into `tale` just to pass it to `setText`. `markHorse` stores `hue / 1`, `markings / 1` and `pattern / 1`. `Analysis` creates `rank = new int[15]` and then loops to set every element to 0. `unbindDrawables` ends with an `else { return; }` at the end of a void method. `moneyMatters` copies `wager` into `i` before multiplying by `follow`. None of this changes any result. It only hides what each line does.

The need here is readability, not a bug. Every rewrite has to keep behavior the same. Merging each declaration with its first assignment gives the same bytecode in practice. Passing `slots.read()` straight into the board cell keeps the read order and count. Integer division by one is the identity. Java already zeroes a new int array, so the manual loop adds nothing. The empty else-return does nothing, because control falls off the end of the method anyway. Inlining `howMany` into `"Race " + XBoard[98][98]` keeps the string the same, and the `> 200` override still comes after it. The `ll` temporary in the name-suffix trimming becomes `temp.length() - 1`, which gives the same substring.

One change is a bit more than a merge. In `onSaveInstanceState` I want to declare `notes` as a `TextView` and call `getText()` on it directly, instead of holding it as a `View` and casting. That assignment has no cast, so it only compiles if the project's compile SDK has the generic `findViewById`. I still need to check the build settings. If the SDK is older, I keep an explicit `(TextView)` cast there, like the other lookups in the file. Either way the runtime behavior is the same.

I am deliberately not pulling the repeated "make toast, set gravity to TOP with offset 100, show" sequence into a helper. It is the obvious next step, but it would add a new method and touch a lot of call sites. I want this pass to be small, local merges that are easy to check. For the same reason the `huge` toast in the bet check stays non-final and can still be swapped for the zero-bet message. The `Toast none` in the reset case stays at switch scope, where it was declared before.

Some things need a check so the compile stays clean. Removing `int i` from `moneyMatters` and `int dataLine` from `doSpinner` is only correct if nothing else in those methods uses them. `mark` in the spinner caller now goes inline as the literal 1. In the load case I also need to see where `dataLine` is declared. If it is local to that handler and now unused, I should drop that declaration too, so no warning is left behind.

Since behavior should not change, testing means running the existing flows and comparing results. A save followed by a load should restore the same funds digits in cells 93 to 99 and the same board. The spinner should still list slot labels with their saved funds. Betting zero, betting too much, or entering something that is not a number should each still show their messages. Win tallies in `XBoard[98][88]` and the race count text, including the "Race 200+" case, should come out the same. Horse coloring from `hide`, `mark` and `pat` should look unchanged.